Syncing history with Trakt loses data. Local synced rows are cleared as soon as the request goes out, so a slow or failed answer leaves an empty history. An old-table row without an id, or a delete with nothing to match, wipes every row instead of one. A single failed row during migration shifts the later rows onto the wrong server entries. Each sync and migration should touch only the rows it means to.

Right now deleteHistoryLocal drops every row with a non-zero trakt_id, movies and shows together, and the activity calls it before the movie request is sent. I want the clear to happen only once a parsed answer is in hand, and only for the type being replaced, so the method takes an isShow value matched against is_show. The movie fetch then passes "0", and the show fetch probably needs a matching "1" call, which I still have to check. I am making the same change to BookmarkModel. Two delete paths also pass an empty where clause to db.delete, and SQLite treats that as "delete all." In the trakt-key/alias delete I return false when neither part is present. In the old-table delete I make the default "id IS NULL", so a row with no id removes only null-id rows, and any non-null alias matches on id, not just aliases longer than one character.

In the migration loop, location only advances inside the try. So when one row throws, every later row pairs with the previous row's server entry. Moving the increment after the catch keeps the pairing aligned. The tests should pin down that synced rows survive until Trakt's lists arrive, and that an old row without an id migrates without removing other old or new rows.